The start-up screenshot test stops once the home screen has loaded, so the app's main feature, turning a typed greeting into a video, is never exercised. I want the test to continue from home: type a short line such as "新年快乐", press Generate, and record screenshots of the loading screen and of the finished video preview. Without this, a break anywhere along the generation path, including the video encoding and the word libraries it needs, goes unnoticed until someone tries it by hand. While the flow runs, the app must not crash when a late network callback reaches a download screen that has already gone away.

Right now `start` builds `SplashActivity`, records it, waits for home to fill its topic list in `SharedPreferencesHelper`, and records "home". That is all. To go further I have to drive the input area, the `edittext_words` field and the `relativelayout_create_video` button, then follow home into the loading activity and then into the preview. Generation depends on things that load in the background. I wait until `FFmpegUtils.isLoaded()` is true and `isLoading()` is false, until `DictManager.initialized` is set, and until `Config.getBasewordVersion()` reaches 270. Tapping before those are ready would probably give a failure that says nothing about the real problem.

Two parts of the app work against a plain test. The first is a fast-tap guard that measures real time between clicks. The Robolectric clock does not help here, so my `tap` helper waits for real time to pass before each `performClick` and then idles briefly. The second is the network. I call `onWifi()` and also mark the mobile network as disconnected on the shadow `ConnectivityManager`. The app probably checks for mobile data before it downloads anything, and I want it to see a plain Wi-Fi state.

The encoding runs on real threads, so stepping the scheduler once is not enough. After I record "loading", I loop on `peekNextStartedActivity()` on the loading activity. Each pass idles the looper and sleeps briefly, and the loop gives up after a 90-second real-time deadline. Only then do I follow into the preview and record it. If the deadline passes without a started activity, the following `follow(loading)` should fail. That is the check I want: the preview has to be reached, not merely attempted.

There is one more change outside the test. While this flow runs, `DownloadMeiboFragment.showDownloadInfo` can get a response after its activity has gone. Its guard uses `isDetached()`, which is only true after an explicit fragment detach. It is not true when the fragment has been removed or its host destroyed, so the view fields are still touched. Checking `!isAdded()` covers all of those cases. The test should pin down that all four screenshots, splash, home, loading and preview, are recorded without a crash.